Route geometry is currently handled through several overlapping wrapper types, each with its own names for the same operations: a point count and a per-index read of latitude, longitude, length and heading. The prefetch code still walks maneuvers through the older maneuver and traffic-event list types, while the map matcher, clipper, route model and navigation utilities are moving to a single shared geometry type. Prefetch should read maneuver geometry the same way as the rest of navigation, so the older types can go. Prefetch requests and their start point must not change.

Today the prefetch routine loops over `route.getSegmentCount()` steps and casts each `route.getStep(i)` to `RouteManeuver`. It reads `getAverageSpeed()` and `containsDistance(distTraveled)`, then takes `getTrafficEvents()` as a `TrafficEventList`. In that list it uses `getCount()` and `getSegmentInfo(idx, lat, lon, len, dir)` in two places. The first sums segment lengths on top of the speed value to find `tempSelectIndex`. The second walks segments from that start and builds a quad from each point to the next. The boolean result of `getSegmentInfo` for `segIndex + 1` decides whether a next point exists; when it does not and this is the last segment, the quad ends at the maneuver's origin. Other navigation code now treats a step as `RouteInfo2`/`Maneuver2` and its geometry as `Polyline` with `getPointCount()` and `getPoint(...)`. That leaves prefetch as one of the last users of the old types.

I plan to keep the algorithm unchanged and only retarget the types. The step is cast to `Maneuver2`, which the route model already builds for each step, and the local becomes `Polyline`. The count and per-index reads become `getPointCount()` and `getPoint(...)`. I could keep a thin adapter over the old list instead, but that keeps two vocabularies alive for the same data, and the point of the work is to have one. I still need to confirm that `Maneuver2` exposes `getAverageSpeed` and `containsDistance` with the same meaning. If a step is ever something other than a `Maneuver2`, the cast throws, so I should check that nothing else supplies steps.

The main edge case is what the count means. The clipper derives segments as `getPointCount() - 2` and notes "points-1 segments", so `getPointCount()` may not equal the old `getCount()`. If the old value counted segments and the new one counts points, then `numSegs`, the `segIndex == numSegs - 1` last-segment branch and the start-index search could each shift by one. I also need `getPoint` to return false for an index past the end, exactly as `getSegmentInfo` did, or the origin fallback will stop firing. Both need a look in the shared type before I trust the mechanical rename.

A test should use a route with known points and pin four things: the number and endpoints of the prefetch quads; the chosen start segment when `distTraveled` falls inside a maneuver versus exactly at its start; that the final segment's quad ends at the maneuver origin; and that the distance and request limits still end the loop at the same place.